Music items built as VideoInfo store the parent folder's path in the coverUrl field and the folder's name in the thumbnail field. Code that reads those fields is misleading and easy to misuse. I want the folder path and folder name stored and read under names that say what they hold, and behaviour should stay the same.

In this activity's listing code, each file becomes a VideoInfo. The title is the file name, path is the absolute path, coverUrl holds aFile.getParent(), and thumbnail holds that parent's name. A comment explains this mapping, which shows that the field names no longer describe the data. The same reuse appears in HiddenMusicsDirectoryWiseActivity, ActivityLocalMusics, ActivityLocalMusicsFake and MusicFolderAdapter2. Those places also read getCoverUrl() to rebuild the folder path as parent plus "/" plus title, to feed parentPath, or to list the files in a folder.

I rename at the model level to directoryPath and dirName, with matching accessors, so every writer and reader switches together. The alternative is to leave the fields alone and add more comments, but that keeps the trap for the next reader. The values are unchanged, so intent extras and folder listing should behave as before. What still needs a look: whether any real cover image or thumbnail use shares these fields, and whether something serializes or persists them under the old names. A test should check that a file ".../Album/a.mp3" gives dirName "Album" and a directoryPath equal to the parent path.